Opening the track filter a second time, right after choosing tracks, does not show the tracks just chosen as checked. The screen shows whatever was last read from preferences, or nothing. The list should reopen showing the latest choice, so users see their current filter.

In the TrackListActivity helper that the calendar uses, tracksMap is assigned only where the saved JSON is read from preferences. startActivity puts tracksMap into the "selected_tracks" extra. updateTracks passes a new map on to listeners but never stores it. So after a result comes back, reopening the list sends the map last loaded from preferences, or null if nothing was loaded. I could make the result handler save to preferences and reload, but the comment says nothing is saved here. The simplest fix is for updateTracks to keep the map as the last choice. Then the load path and the result path both store it, and I fix the comments to match. A null result is still stored and passed on as null.

In the calendar test, after picking a track and reopening the filter, I wait until the list holds two items. I then assert that item 1, the one just chosen, is checked before clearing the selection.